The collection-details code does not compile. Several click and date listeners, including the save-collection listener for custom collections, refer to a binding class named ActivityCollectionDetailsBinding2, but the binding the build generates for that layout uses a different name. Every class that uses it fails to resolve, so the edit-collection dialog, the date picker and the set selector cannot be built. The wanted outcome is a project that compiles and dialogs that work as before, with no change in behaviour.

This save listener keeps an ActivityCollectionDetailsBinding2 as its dialogBinding, takes one in its constructor and reads it back in onClick before the null checks and the save logic. Sibling listeners do the same: OpenDatePickerListener, DatePickedListener, OpenCollectionSetSelectorListener, and the favourites SaveCollectionClickListener. The cause is the type name. View binding builds the class name from the layout file name in camel case and adds "Binding" at the end. So a layout probably named activity_collection_details2 gives ActivityCollectionDetails2Binding, with the digit before the suffix. Nothing generates ActivityCollectionDetailsBinding2, so every import and declaration of it fails.

I could rename the layout file so that the generator matches the current references. But the layout name probably appears in other places too, such as inflate calls and resource references, and the generator cannot put a digit after "Binding" anyway. The clean fix is to point the Java code at the name the generator really produces. The change is only a type rename in the import, the field, the constructor parameter and the local variables. I leave parameter and local names such as activityCollectionDetailsBinding2 as they are, because renaming them would add noise and the Intrinsics null-check strings do not depend on them.

The rename has to reach every file that uses the old name, not just the ones I touch first. That includes CollectionSetSelectedAction and wherever these listeners are built. I still need to search the whole project for any leftover ActivityCollectionDetailsBinding2. The main check is a clean compile. After that, a quick pass should open the edit dialog, pick a date, choose a set and save, to confirm each listener still gets the same binding and behaves as before.